The Player class keeps its grid cell in fields named posX and posY, but posX is actually the row and posY the column. The drawing code then has to pass them crosswise into rowToY and columnToX, with a comment explaining why. The movement method, move2(dx, dy), uses dx for the row and dy for the column. Anyone reading the class or the Board code that calls it can easily get the axes backwards. I want the player's position, its accessors and its movement method named for what they really are, with behaviour left exactly as it is.

Today Player stores the cell as posX and posY. setPosition(x, y) assigns them in that order, and getPosX/getPosY return them. draw computes screenX from Board.columnToX(posY) and screenY from Board.rowToY(posX), and a comment explains the crossing. move2(dx, dy) adds dx to posX and dy to posY. It then sets offsetY to dx * -20 and offsetX to dy * -20. So the "x" argument really drives vertical motion. Board's movement code reads getPosX() as an index into the first dimension of grid, which is probably rows. The grid is indexed [row][column] everywhere, so the code is consistent but badly named.

I could leave the fields alone and only fix the comments. That keeps the trap for the next caller, though. Renaming the fields to row and column, the accessors to getRow/getColumn, and move2 to move(rowDir, colDir) makes draw read straight without its explanatory comment. I will also update the class doc and the offset comment to say rowDir=1 gives offsetY=-20. In draw, a local named frameIndex shadows the frameIndex field. I will rename the local to frame so the two are not confused. The field keeps its name.

This is a pure rename, so every caller has to change with it. Board's direction switch reads the position into playerX/playerY and calls move2 and pushBox. It becomes playerRow/playerColumn with move. I also need to check the remaining directions and any level-loading call to setPosition, so that argument order still passes row first. Setting setPosition(row, column) keeps the same order as before, so existing calls keep working. A test should confirm that after setPosition(r, c) and move(1, 0), getRow() returns r+1 and getColumn() returns c. It should also check offsetY is -20 and offsetX is 0, so the player is drawn at columnToX(c) and rowToY(r+1) plus the offsets, just as now.